The rename bookmark dialog lets through names that are only spaces, and a name with extra spaces around an existing bookmark name. Both get saved as an empty or duplicate name. Blank and padded duplicate names should keep Rename disabled.

In `afterTextChanged`, the dialog tests the raw editor text in two places. It checks that the text is not empty, and it checks that `mBookmarksNameList` does not contain it. Only after that does it store `s.toString().trim()` as `bookmarkName`. This causes two problems. Input of only spaces passes the empty check, so Rename is enabled while the stored name trims to an empty string. An existing name with a leading or trailing space is not found in the list, so Rename is enabled and the name stored is the duplicate. The fix is to trim before both checks, so the value that is tested is the same value that is stored. That seems better than adding a separate whitespace check, because it closes both gaps at once.

`AddBookmarkDialog` has the same logic and needs the same fix. The comments in both dialogs should say that the trimmed text is both checked and stored. I should probably also look at `onEditorAction`, in case it accepts input without this check. Tests should cover three cases: input of only spaces keeps the positive button disabled, an existing name with padding keeps it disabled, and a new name with padding enables it and stores the trimmed name.